The content screen that shows policy documents and messages no longer lines up with the rest of the UI layer. It still uses the old colour and typography holders, an error dialog from the legacy UI package, and older names for the body-text renderer, the assistance binder and the loading overlay. It should move to the current theme and `app.ui2` components and give its generated class a stable, readable JVM name. The goal is for this screen to build and behave like its siblings, with no visible change to loading, the done button or the HTML body.

Today `ContentScreen` binds `AssistanceViewModelBinder` only when the content type is `SALES_CONDITION`. It collects `uiState` and, while `isLoading` is true, draws an overlay padded for the status bar, navigation bar, display cutout and IME. `MessageBody` renders the body through `TextContent`. When `showCloseButton` is set, it adds an underlined, centred "done" label on a `ColorPalette.colorBlack` background, styled with `ExtendedTypography.label_bold`. The trouble is the references, not the behaviour. Neighbouring screens are moving to `AppColors` and `AppTheme`, and to `app.ui2` components. This file still points at the old holders, at `app.ui.ErrorDialog`, at a capitalised `Bind` and at `AlertDialogs`.

I'll swap each reference for its current counterpart and keep every argument as it is. Colour becomes `AppColors.colorBlack` and the label style becomes `AppTheme.typography.label_bold`. The error dialog comes from `app.ui2`, which is this file's own package, so that import is probably redundant but harmless. The binder call becomes `bind`. The loading overlay becomes `LoadingOverlay` with the identical inset chain, so the comment about staying clear of the system bars still holds. The body goes through `HtmlText.RenderHtml`. That entry point takes the composer and a changed-flags value explicitly, so I pass `currentComposer` and 0. The form is unusual and worth a look to confirm it is the intended way to call it. I'll also import the app's `R` explicitly, because `R.string.done` has to resolve, and add a `JvmName` so Java callers see a fixed facade name. Other files in this package are doing the same.

I considered bridging the old names with typealiases, but I chose not to. Some other files, including a Java one, still import `ColorPalette` and `ExtendedTypography`, so those holders stay around for now. This file should simply use the current ones rather than add another layer. The `SALES_CONDITION`-only binding and the Activity cast are unchanged. The cast still throws if the composition context is a wrapped context rather than an Activity, and I'm not altering that here.

Tests should pin the behaviour. The overlay appears only while `isLoading` is true. The binder is invoked only for sales-condition content. The done label renders when `showCloseButton` is true, with underline and centred text, and clicking it calls `dismiss`. The HTML body still renders between the top bar and the button. I also need to check that Java callers of this file's functions are updated to the new class name.